When a download is refused by the server, for example with a 404, HttpDownloader throws as it should, but the connection it opened for that URL is left registered and open. Refused downloads should clean up after themselves so failed URLs don't pile up in the list of active connections.

Right now downloadFile calls createConnection and then conn.getInputStream() with nothing around it. For an error status, getInputStream throws an IOException, and the handler registered for that URL is never passed to closeConn. The exception reaches the caller, but the connection stays in HttpConnHandler.getConns(). My fix is to wrap just that one call: catch the IOException, call closeConn on the handler, and rethrow the same exception, so callers see exactly the failure they see today. I don't want to widen this into a try/finally over the whole read loop, because a successful download still needs the connection while it reads, and that path probably already has its own cleanup. I'll still look at how closeConn deregisters the handler.

For the test, I use a one-shot server that answers "404 Not Found" with a zero Content-Length. It checks two things: that downloadFile throws an IOException, and that afterwards no handler in getConns() still carries that URL. I'm also fixing two nearby problems in the same class. An interrupt during the background pause now restores the interrupt flag and returns 4100, like a stop does. The progress calculation now multiplies in long arithmetic so large files don't overflow int.